The live page's gift leaderboard cannot be built from the gift-count map the live helpers keep. The map holds plain non-null counts keyed by user id, but the adapter only accepts a map with nullable counts, so the code does not compile. The leaderboard should accept that map directly.

Right now `LeaderboardAdapter` takes `giftUser: MutableMap<Int, Int?>` and stores it in `mGiftUser` with the same type. Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<Int, Int>` cannot be passed where a `MutableMap<Int, Int?>` is expected. The live helpers being filled in probably keep gift counts as non-null ints, so constructing the adapter there fails to compile. I could make the helpers store nullable counts, but a gift count is never meaningfully null. A missing user is already covered because `get` returns null for an absent key, so narrowing the adapter's type is the cleaner fix.

I'm changing both the constructor parameter and `mGiftUser` to `MutableMap<Int, Int>`. Any `?:` or null checks on `mGiftUser` lookups still work, since `get` stays nullable. I need to look for other callers that pass an `Int?` map, because they would now break and need their map types narrowed too. A test should build the adapter from a `MutableMap<Int, Int>` and check that ranked users show their counts. It should also check that a user with no entry still gets the default.